When a notice page asks the user to pick a file and upload it to the app's own server, the stored file does not keep the name the user chose. A file called plan.pdf should arrive as plan.pdf in the requested folder, and the page should be told that name. Today the name it gets back and the stored object probably carry the extension twice. That breaks links and downloads on the page. Uploads the page aims at a host other than the app's server must still be refused, and neither the token nor the file may go anywhere.

In FileManger, buildTargetPath builds the local copy's name from FileUtils2.getFileName(filePath). That name already includes the extension. It then computes a separate extension from FileUtils2.getFileExtension, or, when that is empty, from mimeToExtension(mineType). I haven't re-read how the rest of the function joins the two, but if it appends the extension to fileName, plan.pdf probably becomes plan.pdf.pdf. The upload then goes out under that name and the page gets it back. The cause is that getFileName keeps the suffix.

The smallest fix is to take the base name with FileUtils2.getFileNameNoExtension and leave the extension logic alone. That also keeps the fallback branch correct. A file with no extension still gets one from its mime type, and the base name is the same either way. I prefer this to trimming the extension off later or skipping the append, because the code already separates base name from extension and only the first half reads the wrong helper. Names with several dots, like a.b.pdf, depend on how getFileNameNoExtension splits, so that still needs a look.

On the test side, the existing noticePagesUploadToAnotherHostIsRefused test does all the setup inline. It grants storage permissions, opens NoticeWebActivity, sends a selectFile message through the bridge, supplies plan.pdf from the cache dir, and then parses the page's answer. I want a second test that runs the same flow with a different domain. So I'll pull that flow into a private helper that takes the domain and returns the parsed responseData object. The refused test keeps passing "http://localhost:" plus the port and keeps its checks: success is "0" and nothing is stored under notice/ plus the returned filename.

The new test passes server.baseUrl() as the domain, so the upload counts as going to the app's own server. It should pin down three things: success is "1", the returned filename is exactly "plan.pdf", and the server state holds a file at notice/plan.pdf. Checking the stored path as well as the reported name catches a mismatch between what the page is told and what was actually written.